The Setting screen, like the Store, Profile and Playing screens, casts every view it looks up, whether on the activity or inside its custom dialog. Modern Android SDKs make findViewById generic, so those casts are now redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, across these activities, with no change in behaviour: the same views are bound to the same fields and locals, with the same types.

In Setting, two places look up views. The dialog builder takes the frame, the main linear layout, the title and message TextViews, the divider ImageView and two Buttons from the dialog. The setup code that runs after SoundPlayer.resume() binds fields such as titleText, closeButton, contentFrame, the vibrate, sound and push-notification texts and checkboxes, and the feedback, restore and remove-ads layouts from the activity. Every one of these calls is wrapped in an explicit cast to the target type.

These casts come from the days when findViewById returned a plain View. Now Activity.findViewById and Dialog.findViewById are declared generic, taking any type that extends View, so the compiler infers the type from the assignment target. The casts add nothing. They are only clutter, and the IDE flags each one as redundant. I'll delete the casts and leave the assignments as they are. I'm not moving to view binding or a helper method. That would be a larger refactor, would touch the layout setup, and goes beyond a cleanup meant to be behaviour-neutral.

Behaviour and edge cases: the generic method still performs an unchecked cast internally, so if an ID ever resolved to a view of the wrong type, the ClassCastException would still happen at the assignment, just as it does now. A missing ID still yields null. Both cases stay the same. Inference needs a typed target. Every call in this file assigns straight to a typed local or field, so that holds here. Any call whose result is used inline, such as chaining a method straight off findViewById, would need a type witness or would have to keep its cast. I should check for those in the other files before I touch them. This also depends on the project compiling against an SDK level where the method is generic. The redundancy warnings suggest it does, but the build config still needs a look.

The same cleanup covers the other activities: Store's alert and popup dialogs and its onCreate bindings, Profile's dialogs and the userFrame binding, and Playing's bindViews. I can leave a few multi-line or oddly spaced casts in Profile and Playing, such as the second main_frame lookup and cardsBunchFrame, for a later pass. They are harmless, but I should note them so nobody assumes the cleanup is complete.

No functional test should change, because nothing observable changes. The real check is that the project compiles cleanly with the inferred types, which confirms that every target type is still a View subclass matching the declared field. A quick smoke run of the Settings dialog and the checkbox toggles is worth doing to confirm the views still bind. Any existing UI tests that open these screens should pass unchanged.